The tree planting game has no item table of its own. It needs to read its per-tree rows, such as the music that plays once a tree has grown, and to offer a set of seeds that contains the asked-for tree among others. Please give the game its own item handling.

Right now ScenePlantingTreeGame only supplies its singleton through the static instance getter. It does not override createItem, so it probably gets whatever default JadeItem the base game builds. The world therefore has nothing specific to this game for looking up a tree's row or for picking which seeds to offer. The new ScenePlantingTreeItem provides findInfo and pickNames, so the game has to return it from createItem, passing itself in. I'm following the same pattern WordIdentifyVerbGame uses for its own item. I prefer this to putting the picking logic in the world, because it keeps the table logic with the item.

There are edge cases in pickNames. When the table holds fewer than count - 1 other trees, the list comes back shorter than count. The target is always present even if it has no row. A test should pin down three things: createItem returns a ScenePlantingTreeItem, pickNames always includes the game's first word, and pickNames never returns duplicates.